AccessoriesProductVH decides whether a product has an unfair price and whether it is only in the showroom by passing the item to standalone helper functions. These product checks should be asked of the product itself, so every view holder reads them the same way. Behaviour must not change.

In bind, AccessoriesProductVH calls hasUnfairPrice(item) together with isUnfairPriceEnabled to decide whether applyFairPriceProperties runs. It also passes hasOnlyInShowroomFlag(item).normalize() to setAnimationPath on the ListingAddToCartView. Both are free helpers that take the item. I am turning them into extension functions on the product type, so the calls become item.hasUnfairPrice() and item.hasOnlyInShowroomFlag(). That reads as a property of the product and is easier to find from other holders. Keeping the old wrappers would leave two names for the same check, so I would rather replace them.

Nothing else changes. The check order and the && with the flag stay as they are, and normalize() is still applied to the flag result. The helper definitions live in another file, and any other callers there probably need the same update; I still need to check for them. Tests should pin down that, with an unfair-price product, fair-price styling applies only when the flag is on, and that the animation path still follows the showroom flag, including when it is null.